The navigator's `setScreen` is being given an additional overload, so every place that passes a bare `null` to close the current screen becomes an ambiguous call and stops compiling. This URI connect handler needs to keep building and keep closing its screen exactly as it does now.

In this handler, `Session.getNavigator().setScreen(null)` is called in three places, all meant to dismiss the current screen. The first is after `uriText` is copied to the clipboard. The second is after the connect path in the button handler, past the try block that rethrows via `sneakyThrow`. The third is when `button.id == 1`. With a second `setScreen` overload that also takes a reference type, the compiler can no longer pick one for a plain `null`. The fix is to cast the argument to `Screen` so the original overload is chosen and behaviour stays the same.

I prefer the cast over adding a dedicated "close screen" method on the navigator. It touches only the call sites and doesn't widen the navigator's API for this change. I still need to confirm that `Screen` is imported here. Other callers across the project that pass `null` probably need the same cast. A test should check that the copy action and button 1 still leave the navigator with no screen set.